Tidy the formatting of SummerRechargeAdapter. Stray blank lines sit in the item binding code and at the top of the selectedItem getter, and they break up logic that belongs together. Remove them without changing behaviour so the adapter is easier to read and review.

In the binding code of SummerRechargeAdapter there are two empty lines between the call that toggles slFirstCharge visibility on cornerMark and the block that fills tvFirstCharge and tvIntegralNumber. The selectedItem getter also starts with an empty line before its comment. Neither gap carries meaning. They only spread short, related statements apart, and the file's usual style is probably a single blank line between logical groups.

I am only deleting whitespace. I am not rewriting the getter as an expression body or touching its logic. It still returns null when selectedPosition is negative and data[selectedPosition] otherwise, so it still throws if the index goes past the end of data. That bounds question is a separate concern and does not belong in a formatting cleanup. Nothing else in the project needs to change, and there is no behaviour for a test to pin. The existing adapter tests, if there are any, should simply still pass.